The names in the launcher's shared drag-and-drop and layout helpers are confusing and do not match each other. The dock reads a drag's start and end points under different names than the workspace uses. A grid cell's slot is called an "index" even when it is a column. The same word covers two different positions: a cell's pixel position and a view's own position. ID creation and task posting have names that say little. We want one clear vocabulary across the shared helpers and every caller, starting with the dock. Dock drag, drop, folder and animation behaviour must stay exactly as it is.

Dock is a heavy user of the shared helpers. It reads the dragged view through info.dragView.getView() and measures drag length from info.startX/endX and startY/endY. It places new DockItems at lp.index from CellGrid.LayoutParams and aims the drop animation using lp.getX()/getY(). It runs that animation with animateToView, and locks a third child by clearing dragEnabled. It makes IDs with LayoutUtils.nextId and posts the observer removal through ThreadUtil. Each of these names is vague or clashes with a sibling. Workspace already measures drags with downX against a current point, while Dock uses startX/endX. The same drag therefore reads as two different models depending on which file you open. lp.getX() reads as a view coordinate when it is really the cell's pixel position. animateToView hides the fact that it also scales.

I am renaming at the source and updating every caller, rather than adding aliases. With aliases both vocabularies would live on and Dock would keep the old one. Here that means getContentView, downX/downY against x/y, cellX, getPixelX/getPixelY, reorderable, animateToWithScale, generateId and TaskRunner. In Workspace the same pass turns currentX/currentY into x/y and offsetX/offsetY into xOffset/yOffset. That way Dock and Workspace compute the move distance from identical fields. The other callers have to move in step with the renames. DrawerLayout and FolderContentView now implement DragSource, and the folder grid statics become columns/maxRows. More files probably need the same sweep, and I still need to check them one by one.

The dock is a single row, so the old index and the new cellX should hold the same value. DockItem still takes that value as its position, and the child scan that writes positions back still calls dockItem.setIndex with it. I still need to confirm that cellX means the column everywhere in CellGrid and not a flattened index. Otherwise a multi-row caller would change meaning without any error. The comment about tryDropAt choosing the cell should name cellX too.

The arithmetic must not change. The move report still fires when the straight-line distance is 30 or more. The finalX expression still adds the pixel position, the slot's left edge, the holder's left edge and half the slot width, then subtracts the horizontal offset. finalY still adds the layout's top before the animation starts. The state-1 path animates into splitLayout only when it is non-null. The folder path passes deleteRunnable, which may be null. The fallback path still restores visibility and re-adds a folder entry that was dropped nowhere. I also need to confirm that the old startX/endX carried the same meaning as downX and the current x. If endX was ever a frozen end point rather than the live position, the threshold could behave differently. Probably it was the live position.

The removeObserver call must stay posted, not inline, because it has to run outside ScreenManager's own callback. Only the helper's name changes. The ID calls in createFolder keep the same order: folder, dock item, then the two FolderItems with orders 0 and 1. The onDrop animation into preview slot 1 relies on that order.

Tests should check several things. Dropping a workspace icon or a drawer app onto the dock should create a DockItem whose position equals the target cell's column. A drag of exactly 30 pixels should be reported as a move, and a shorter one should not. The drop animation target coordinates should match the values computed before the rename. The third dock child should still refuse reordering and have no long-click listener. The observer should be removed asynchronously. Dropping one icon onto another should build a folder whose items sit at orders 0 and 1.